The order confirmation screen in QueRenCarOrderAct has some noisy code in two places. Each goods row pulls its views with explicit (TextView) and (ImageView) casts on findViewById. Those casts are redundant with the generic lookup and trigger lint warnings. The default-address selection loop also uses an index named s, where the rest of the code reads more naturally with a conventional counter name. Please tidy both spots so they read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same rows are rendered, and the same default address is picked and displayed.

Inside the per-goods loop, the code inflates view_carorder_good_item. It then fetches infonamerx, goodguige, pricetexss, goodnum and goodinfoimg, casting each result explicitly to TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the declared types on the left-hand side. Inference then yields the same TextView and ImageView references. This probably depends on the compile SDK being recent enough to have the generic signature, which the warning itself suggests. I'll confirm the build still compiles cleanly. The surrounding work stays untouched: adding the parsed itemid to ids, the debug println, and setting the name text.

In the address response handling, the loop walks listdata with an index called s. For every entry whose getTacitlyName() equals "默认", it sets chooseaddresid, makes hasaddrelay visible and noaddrelay gone, and fills franme, teldd and addresstex. I rename the index to i and change every use in the body. This is purely cosmetic. The existing comment still holds: the last matching entry wins, and when nothing matches, chooseaddresid and the text fields keep their previous values. I'm not changing that logic here. I'll check that no other variable named i is in scope in that method, so the rename can't shadow or collide with anything.

Nothing else needs to change, since neither edit alters a signature or a resource. To test it, I'd open the confirm-order screen with several goods and check that every row still shows name, spec, price, count and image. I'd also load an address list that has a default entry and confirm the same name, phone and concatenated address appear, with hasaddrelay visible.